Subscriber methods across the app use an `EventSubscribe` annotation imported from several different packages, while `ThreadMode` already comes from greenrobot EventBus. The bus probably never finds these handlers, so location fixes, ad, import and billing events go undelivered. Every subscriber should be annotated so the EventBus library actually recognises and delivers to it.

Right now `RecordingService.onLocation` carries `@EventSubscribe(threadMode = ThreadMode.BACKGROUND)` imported from `app.bus`. Other classes import an `EventSubscribe` from `bus`, `events`, `app.eventbus` or `e3`, and `TrackMapView` uses an unclear `e3.j_2`. Yet `ThreadMode` is greenrobot's. greenrobot EventBus looks for its own `@Subscribe` when finding handlers, so these methods are probably invisible to it, and registering such a class may fail outright because it has no recognised subscriber methods. I'm standardising on `org.greenrobot.eventbus.Subscribe` rather than keeping or unifying the local annotations. A single local annotation would still need a custom lookup in the bus, and nothing suggests that lookup exists.

The same fix is needed in `BannerAd`, `FileBrowserActivity`, `SubscriptionActivity`, `TrackEditActivity`, `TrackMapView`, `PlaceSearchActivity` and `SnapshotMapFragment`. A few of them also need stale event imports corrected. Thread modes stay the same, and `onLocation` keeps BACKGROUND. A test should register `RecordingService` and confirm that a posted `Location` reaches `onLocation` on a background thread.